The clock grid fragment behind the minimal home tab does not build or behave correctly. It depends on helper names that do not resolve to real library calls, such as `T_2.b` and the `lazyinit`, `collections` and `viewext` packages. It creates its grid layout manager with no context and no column count. It reads two image views by binding names that may not match the layout. Its `onResume` sets a field instead of running the normal fragment lifecycle. I want the fragment to compile against the real Android, Kotlin and binding APIs, to show the clocks in a two-column grid, and to resume the same way any other fragment does.

Today `FragmentMinimal` keeps its clock list in a `SynchronizedValue` wrapped around a `ServiceObjectFactory(12)`. In `updateVisibility` it reads a title formatter from `helper.stateFlow` cast to `DeferredValue`. It gets a layout inflater through `T_2.b(requireContext())`. It builds a `GridLayoutManager` with no arguments and copies the list with `ListCopies.toList`. It wires clicks on `ifvPremiumHome` and `ifvSettingsHome`. What `T_2` is meant to be is unclear, and none of these helpers are the standard calls that the code plainly intends. `GridLayoutManager` in androidx has no no-argument constructor, so that line cannot work as written. `onResume` sets `this.resumed = true` and never calls the base class. An androidx `Fragment` probably rejects that at runtime because it requires the super call.

The fix is to use the real APIs the code is imitating. `LayoutInflater.from(requireContext())` replaces the `T_2` call. `kotlin.Lazy` built with `LazyKt.lazy(factory)` replaces `SynchronizedValue`. The default lazy mode is synchronized, so the thread-safety is probably the same as the old wrapper's. `CollectionsKt.toList` replaces `ListCopies.toList` for taking the snapshot. The title comes from a `HighlightedTextFactory` read through `helper.primaryDependency` and its `createHighlightedText`. The grid gets `new GridLayoutManager(requireContext(), 2)`, which gives it a real context and two columns. `onResume` calls `super.onResume()` in place of setting the field by hand. I prefer that to keeping a private `resumed` flag, because the base class owns lifecycle state.

I could instead write local shims that keep the old names and forward to the real calls. That would leave a layer of unclear indirection in every home fragment, and the odd names would survive. Calling the Kotlin stdlib and Android framework directly is clearer. Those libraries are already on the classpath for Kotlin-based code.

Several things need checking before this compiles. `ServiceObjectFactory` has to be usable as the initializer that `LazyKt.lazy` expects, which probably means it implements `Function0`. The helper type needs a `primaryDependency` field that holds a `Lazy`. `RecyclerBinding` has to expose `firstImage` and `secondImage` as `ImageFilterView`, matching the layout ids. The sibling fragments `FragmentModern`, `FragmentClassic` and `FragmentLuxury` are built the same way with factory arguments 13, 9 and 11. They get identical edits so they stay consistent, and any further home fragments should be checked too.

Behaviour I keep on purpose: removing entries with id -1 still iterates over a copy while it removes from the cached list. Because the lazy value caches one `ArrayList`, the removal persists for the life of the fragment. The adapter still receives a snapshot rather than the live list. The 0 and 1 arguments to `MinimalNavListener` still tell the two image views apart, and the `MinimalClockListener(this, 19)` argument is unchanged. The `AppFlags.enabled` toggle in `onResume` is outside this task and stays as it is. It probably deserves its own look.

A test should pin down several things. After `updateVisibility` runs on a list that contains an id -1 entry, the adapter holds no clock with id -1. The recycler's layout manager is a grid with a span count of 2. Calling `updateVisibility` twice keeps the cached list filtered and does not rebuild it. Clicking each image view reaches the nav listener with the right index. Driving the fragment through resume with a fragment scenario does not throw for a missing super call.